Every dialog element has to cast `d.listening` to `LifeformEntity` and import that class just to make the listener talk or join the party. The listener should already carry that type, so dialog code reads cleanly and a wrong listener is caught at compile time rather than at runtime.

Right now each dialog class, such as D_CofBee, the bug, bee and Ronny dialogs, reaches the speaker through `d.listening` and writes `((LifeformEntity) d.listening).talk(...)`. D_JoinRonny also casts when it passes the listener to `addPartyMember`. The cast exists only because the `listening` field on `DialogBox` is probably declared as a more general entity type, even though every dialog treats it as a lifeform. Keeping the casts means a non-lifeform listener would throw a ClassCastException at runtime, deep inside dialog playback.

I'd rather narrow the declared type of `listening` in `DialogBox` to `LifeformEntity` than add a typed helper getter. Once that field type is narrowed, every call site drops the cast and the now-unused import. Still to check: whoever assigns `listening` must pass a `LifeformEntity`, and other uses of the field in core code need a look. `getMeadow()` must still resolve on the narrower type. The test is simply that all dialogs compile without casts and that the talk and party-join behaviour is unchanged.